WebFragment calls several helpers under names that no longer match the shared extension and WebView helpers it relies on. These are the toast helper, the delayed-post helper, and the WebView horizontal-scroll and nested-scroll toggles. As a result the fragment no longer builds against them. Point each call at the correctly named helper and keep the behaviour as it is.

Today WebFragment uses `toast` to report a null share entity. It uses `postDelayed` twice: once to delay reading the page title when `leaveWebPageToHandleTitle` is set, and once to defer handling an `EBShare` event. While configuring the WebView it calls `enableHorizontalScroll()` and `enableNestedScroll()`. These are probably shorthand extensions whose names have moved on elsewhere in the project: `showToast`, `postDelayed2`, `enableHorizontalScrollDispatch()` and `forceEnableNestedScroll()`. Other files are being aligned to renamed helpers in the same way, for example `ImageUtils.widthTagKey` and `VHelper.isInstalledInPlugin`. So this is a rename sweep, not a behaviour change.

I only change call sites. I don't add compatibility aliases, because keeping two names around invites drift. Inside the event lambda, the labelled early return must follow the new helper's name and become `return@postDelayed2`, or it will not compile. The guards stay the same: the `isResumed` check before setting the toolbar title, and the `enableHorizontalScrollDispatch` and `forceNestedScroll` conditions. The main check is a successful build. Beyond that, a quick manual check that title updating, share handling and nested scrolling still work would cover it. It still needs a look whether `postDelayed2` runs on the same handler and with the same lifecycle as the old helper.